When the push service delivers a client id while no user is logged in, the app crashes. The push handler's alias binding reads the user id without checking that a user exists. A client id arriving with nobody logged in should bind no alias, and the app should keep running.

In MainActivity the push handler's onCid binds the push alias to UserToken.getDefault().getUser().getId() every time a client id arrives. It never checks whether getUser() is null, so a logged-out state throws a NullPointerException. The setUserId call further down the same handler already guards against a null user. I'll match that pattern and only call bindAlias when a user is present. Binding some placeholder alias would be worse than skipping the bind. The handler also refers to the activity, and the push manager outlives the screen, so onDestroy should clear the handler. That way a stale activity never receives the callback.

The test in PushJobTest starts the app through main() and sets PushManager's private alias field to null by reflection. It then starts the next queued IntentService, which probably delivers the client id. It asserts that alias is still null afterwards, which shows no bind happened and the service ran without throwing.